The tip section composables (the always-tip block, the tip chips, the pre-tip notice and the total tip row) still read their colours, text styles and spacing from the old generic theme locals. The rest of the customer app is moving to the rider theme, so this section would fall out of step with the provided rider values, or stop compiling once the old locals are retired. The tip section should take every colour, style and dimension from the rider theme, with the same token names, while its layout, visibility rules and chip animation behave exactly as they do today.

Today `AlwaysTipContent`, `TipChip`, `PreTipTitle` and `TotalTipAmount` pull everything visual from `LocalColors.current`, `LocalTypography.current` and `LocalSpacing.current`. Examples are `textPrimary` and `accentOrange` for colours, `heading`, `subheading`, `body` and `caption` for text styles, and `sectionSpacing`, `smallSpacing`, `mediumSpacing`, `itemSpacing` and `cornerRadius` for dimensions. The related files are going through the same move: status badges and `ClickableItem` are switching to `LocalRiderColor`, `LocalRiderTypography` and `LocalRiderSpacings`, earning items are switching to `LocalRiderColor`, `LocalRiderTypography` and `RiderTheme`, and `ClickableItem` drops its imports of the old locals. This file has to follow, or it ends up the one place still tied to the old theme.

There are two possible targets. One is the composition locals themselves. The other is the `RiderTheme.colors` / `RiderTheme.spacing` / `RiderTheme.typography` accessor style that the earning item uses. This file is already written against `Local*.current`, so I'll use the rider composition locals. That keeps the change a one-to-one swap and matches how the status and clickable-item files are being migrated. Switching to the accessor object would mix two concerns in one pass. I'll add imports for the three rider locals from `com.daltarix.musteri.presentation.ui.theme`. I also need to check that no stale import or reference to the old locals is left in this file.

The swap only works if every property name exists on the rider counterparts with the same meaning. For colours that is `textPrimary`, `accentOrange`, `chipDisabledBackground`, `chipSelectedBackground` and `chipDefaultBackground`. For text styles it is `heading`, `subheading`, `body` and `caption`. For spacing it is `sectionSpacing`, `smallSpacing`, `mediumSpacing`, `itemSpacing` and `cornerRadius`. The compiler will flag missing names, but it won't catch a rider token whose value differs from the old one. I should compare values so the chips don't visibly change size or colour without anyone meaning them to.

Nothing about behaviour should move. The pre-tip notice and its small spacer still appear only when `preTipAmount > 0`, so zero or a negative amount hides both. The toggle chip stays first in the `FlowRow`, and `itemSpacing` keeps governing both horizontal and vertical gaps. The chip background still cross-fades over the 300 ms `tween`, picking disabled before selected before default. The chip shape still rounds only the top-end and bottom-start corners, now using the rider `cornerRadius`. The pre-tip icon is still sized by `mediumSpacing`.

One runtime concern: these composables now depend on the rider locals being provided up the tree. If the rider locals have no sensible defaults, any host screen or preview that wraps content only in the old theme will render wrong values or fail. That still needs a look. I should confirm that every screen hosting the tip section, and every preview, sits inside the rider theme provider. The rest of the migration elsewhere in the codebase is handled separately, but the old locals should only be retired once nothing reads them.

A test should render `AlwaysTipContent` inside the rider theme and pin down several things. The notice is present for a positive pre-tip amount and absent for zero and for a negative one. The total tip text appears exactly as passed. A disabled chip ignores clicks while an enabled one fires `onClick`. A screenshot test under the rider theme would also catch any token whose value differs from the old theme's.